The custom wallpaper viewer screen does not call the AndroidX and Kotlin standard library directly. It goes through a set of thin project-local wrapper classes for empty lists, drawable-to-bitmap conversion, collection and string operations, colour alpha, insets, edge-to-edge and rounding. These wrappers duplicate what the libraries already offer and make the screen harder to read and maintain. The screen should use the real library APIs instead, and the same cleanup should cover the other screens that use these wrappers. Nothing the user sees should change: palette colours, saving a wallpaper, insets, the translucent app bar and the nav label offset.

The viewer activity depends on small wrapper classes to do ordinary work. `EmptyItems.INSTANCE` stands in for an empty list and `DrawableConverter.toBitmap` turns the image drawable into a bitmap. `CollectionOps`, `IterableSizes`, `StringOps` and `StringMatching` wrap stdlib collection and string functions. `ColorHelper.setAlpha`, `InsetsListeners`, `ViewInsetsHelper` and `EdgeToEdgeHelper` each forward to one library call, and `CommonHelpers` forwards to two. Every one is a single-call indirection, so a reader has to open another class to learn that a call is plain `sortedWith`, `take`, `isBlank` or `setAlphaComponent`. I want each call site to name the real API: `Collections.emptyList()`, `DrawableKt.toBitmap`, `CollectionsKt`, `StringsKt`, `ColorUtils.setAlphaComponent`, `ViewCompat`, `EdgeToEdge.enable` and `MathKt.roundToInt`. Once the call sites no longer import them, the wrapper imports can go.

I am replacing calls one for one rather than rewriting the logic in idiomatic form. Restructuring would mix behavioural risk into what should be a mechanical change. That is why the explicit `try`/`FailureResult` around the bitmap conversion stays, along with the `IndexedComparator(4)` sort, the `collectionSizeOrDefault(…, 10)` sizing and the take-6 cap. It is also why `EdgeToEdge.enable` is still called twice in `onCreate`, once before and once after `super.onCreate`, exactly as the helper was.

Some replacements need care about arguments. The AndroidX `toBitmap` takes a width, height and config. I pass the drawable's intrinsic width and height and a null config, which is probably what the one-argument wrapper defaulted to. A drawable with no intrinsic size would make that call throw. The existing catch turns the throw into a `FailureResult`, the bitmap comes out null, and `extractPalette` returns an empty list, so `resolvePrimaryColor` drops to its fallback branch. For de-duplicating colours I use `CollectionsKt.toSet`, which keeps insertion order, so the sorted swatch order should survive before `take(…, 6)`. `startsWith(url, "file://", false)` keeps the case-sensitive check that decides between `NOT_REQUIRED` and `CONNECTED` network. `CommonHelpers.validateData` becomes `Data.toByteArrayInternalV1(data)`. I read that call as the WorkManager serialisation step that rejects input data it cannot store, but the name is unclear and I should confirm that the old helper did the same thing.

In the UI setup, the app bar background keeps alpha 179 on the primary colour. The bottom nav label offset keeps `roundToInt(density * 6.0F)`. The insets listener is still attached to the content root and insets are re-requested immediately afterwards, now through `ViewCompat`.

Other screens use the same kind of wrappers: the main activity, the about screen, the settings category and the inline theme preference. They should get the same treatment so the wrapper classes end up unreferenced. Before I delete any wrapper class I still need to search the project for remaining callers.

For tests, I want to pin down the observable results. `extractPalette` should return an empty list when there is no image view or no drawable, and at most six distinct colours otherwise. `resolvePrimaryColor` should use the first palette colour when one exists. The save request should carry `download_url` and `download_is_local` as input. A `file://` URL should need no network, while an http URL should need a connected network. The app bar colour should have alpha 179, and the label offset should round density times six.